In BillPushDetailAdapter's bind code, the SimpleDateFormat that formats a bill's dbildate is called `nowTime`. That suggests the current time, but it only formats the bill date. Please give it a name that matches its role so readers don't misread it. Behaviour must not change.

When dbildate is non-empty, the bind code builds a SimpleDateFormat with the pattern "yyyy-MM-dd" and names it `nowTime`. It formats `new Date(detail.dbildate)` into `time` and puts that in holder.timeView. When dbildate is empty, it clears timeView so a recycled row does not keep an old date. The name `nowTime` is the only problem, since nothing here reads the current clock. I'll rename it to `dateFormat`, which says what the object is. The same kind of local-name tidy-up is happening in the other adapters, such as `stu` becoming `house` and `li` becoming `repair`.

This is a pure rename of a local variable. The pattern, the new formatter on each bind and the empty-date branch all stay exactly as they are. I'm not moving the formatter into a field or changing its locale, because that would change behaviour and go beyond the ask. No other code can refer to a method local, so nothing else needs to change. The existing binding behaviour is what a test should keep: a non-empty dbildate shows as yyyy-MM-dd, and an empty one leaves the text blank.